When a user starts a UnionPay payment, opens the coupon (prize) screen, and then backs out of it without choosing anything, the pay screen wrongly acts as if it has just come back from UnionPay. It may show the retry dialog or finish the activity. Cancelling the coupon picker should simply return the user to the pay screen, still open and usable.

The activity keeps track of the current payment flow in MMCPayController.sCurrentFlow. The fragment's unionPayHelper keeps an orderId once a UnionPay order has started. My guess is that the result handling in the activity or fragment (onActivityResult, and maybe a resume-time check) notices the UNIONPAY flow and the pending orderId and treats any returning result as the UnionPay outcome. That handling probably does not look at which request produced the result. So a RESULT_CANCELED from the prize activity gets read as a failed or cancelled UnionPay payment. That leads to the retry dialog, which has the button com_velviria_pay_button_retry, or to finishing with a failure code. I still need to check the exact path. The fix is to route results by request code. The prize request must only update coupon state, and the UnionPay result logic should run only for its own request. Clearing sCurrentFlow when the coupon screen opens would be the wrong fix, because the real UnionPay order is still in progress.

The test sets up enablePrize, a user id and token, a UnionPay orderId, and the UNIONPAY flow. It clicks the prize button and feeds a cancelled result back for the started intent. It then idles the main looper to flush any posted work. It asserts that either no dialog exists or the latest dialog has no retry button, and that the activity is not finishing. The test needs assertFalse and Looper imported.